The user data value type exposes the player's owned inventory through an accessor called `inventoryItemDatabaseEntities()`, and its builder has a setter of the same name. That name leaks a storage-layer detail into what is otherwise a plain description of the user: XP, level, coins, language, badges and so on. It is also awkward to read at call sites. The property should be called `inventoryItems` everywhere it appears: accessor, builder setter, `toString` output, equality and hashing. Behaviour and element type stay exactly as they are. The goal is that code building or reading user data talks about inventory items, not database entities.

Right now the value class stores the list of `InventoryItemDatabaseEntity` in a field named `inventoryItemDatabaseEntities`. It takes that list as the ninth constructor argument, just before `extendedData`. It returns the list from a public accessor of the same name. The field appears in `toString` as `inventoryItemDatabaseEntities=`, in `equals`, where it is null-checked and compared through `that.inventoryItemDatabaseEntities()`, and in `hashCode`. The builder mirrors all of this: a field, a setter, copying from a source instance, and passing the field into the constructor in `build()`.

The problem is only the name. The property describes what the user owns, but its name describes how rows are persisted. Because the accessor and setter names are what callers type, the storage wording spreads into every place that assembles or reads user data. I want the property called `inventoryItems`. In this value-type style the property name comes from the abstract accessor, and the field, constructor parameter, `toString` label, equals and hashCode all follow from it. So the rename has to be applied consistently across all of them, not just to the accessor.

I am keeping the element type as `InventoryItemDatabaseEntity`. Changing it, or mapping to a separate domain type, would be a larger change with real conversion logic. The naming complaint does not need that. I also leave the constructor parameter order alone, so the positional call in the builder's `build()` only needs the new variable name. Keeping the order stable also means any other place that constructs the value positionally probably still lines up, though those places still need a look.

Besides this class and its builder, the abstract `UserData` and its builder declarations must carry the new accessor and setter names. Otherwise the overrides will not match and `equals` will not compile against `that.inventoryItems()`. Every caller of the old accessor or setter needs updating too. If anything serializes this type by property name, for example a Gson adapter keyed on the name, the JSON key would also change from `inventoryItemDatabaseEntities` to `inventoryItems`. I should check whether any such adapter or persisted payload exists, because old stored data would then stop populating the field. The `toString` label changes as well, which matters only if something parses or asserts on log output.

A test should build a `UserData` through the builder using `inventoryItems(...)`. It should confirm that `inventoryItems()` returns the same list and that `toString` contains `inventoryItems=`. It should also check that two instances that differ only in that list are unequal and, for this case, have different hash codes. Another check is that `toBuilder`-style copying from a source instance carries the list across unchanged. A null list should still compare equal to another null and hash to the same value as before.